The task detail screen's polling keeps the last generation state in a property named `commentText`, which reads like user comment text. That invites misuse and confusion with real comments. The property should carry a name that says it holds the last generation state.

TaskDetailRefreshObserver compares each polled GenerateStatus state against `taskDetailActivity.getCommentText()`. It reloads the task detail through the view model when they differ. After every poll it stores the new state back through `setCommentText`. The property starts as an empty string, so the first poll always triggers a reload, which the comments say is intended. The logic is fine. The trouble is the name: `commentText` suggests review or comment input, and someone could easily write user text into it and break change detection.

I'm renaming the property in TaskDetailActivity to `lastGenerateState`. The observer then calls the generated getter and setter, `getLastGenerateState` and `setLastGenerateState`, and its behaviour stays exactly the same. The empty initial value stays too, so first-poll reloads still happen. Any other reference to `commentText` in the project still needs a look so nothing is left calling the old accessors. A test should check that the first poll reloads the detail, a repeated identical state does not, and a changed state does.